The Clark entity code is hard to read and easy to break because it is full of magic numbers. Animation states are passed around as bare integers (0 to 3), the client glitch sequence it triggers is sent as a bare 2, and the punch damage of 14 is written out twice. It also spells out fully qualified class names inline and carries an unused import. I want these values to have names that are shared with the rest of the mod, so that readers can see what each call means and the numbers cannot drift apart. Behaviour must not change at all.

Right now ClarkEntity drives its synced animation with literal integers. tickRising sets 0. The chase code sets 1 or 2 depending on tripped or wantCrawl. beginAttack picks 2 or 3. The trip handler forces 2, and the attacking tick and the dooming tick force 2 when the attack came from a crawl (the dooming tick also when tripped). The pose-dimension override compares getAnim() against 2 to choose CRAWL_DIMS over STAND_DIMS. Its comment already explains that only 2 gives the crawl box and that 0, 1 and 3 all stand. From these uses, 0 is rising, 1 is running, 2 is crawling and 3 is the punch. The glitch broadcast to players within 96 blocks calls Network.sendSequence(p, 2). The punch uses 14.0F both in the CombatRules armour estimate and in the actual hurt call.

The cause is simply that nothing names these values. The sequence numbers are worse than the animation ones because they are a protocol shared with ClarkDirector. ClarkDirector broadcasts 0 through 5 at fixed points in its timeline, and the entity sends its own 2 independently. If someone renumbers the sequence on one side, the other side silently plays the wrong effect. The director is getting named sequence ids on PirateClark (SEQ_AD, SEQ_AD_GLITCH, SEQ_WORLD_GLITCH, SEQ_CALM, SEQ_DARK, SEQ_RESET). So the entity should send PirateClark.SEQ_WORLD_GLITCH and not its own literal, and that needs the PirateClark import.

For animations I'll use a ClarkAnimations holder with RISE, RUN, CRAWL and PUNCH, kept as plain ints. An enum would be tidier, but the value goes through SynchedEntityData as an integer and is probably read on the client the same way. Switching to an enum would mean changing the data accessor and the client reader, and that is more than a naming cleanup should touch. Int constants keep the wire format byte-for-byte identical. Whether ClarkAnimations and ATTACK_DAMAGE already exist, or still need to be declared with RISE=0, RUN=1, CRAWL=2, PUNCH=3 and ATTACK_DAMAGE=14.0F, still needs a look. The same goes for any client code that should switch to them.

While I'm in here I'll replace the inline net.minecraft.world.phys.AABB and CombatRules qualified names with short names. I need to check that both are imported, adding them if not. I'll also drop the SoundEvent import, which appears to be unused now. The float damage constant feeds both the armour estimate and m_6469_. That keeps the lethal-hit prediction (after plus absorption against health, with the 0.5 margin) consistent with the damage actually dealt. Before, someone changing one 14 and not the other would have made doom triggering wrong.

The main edge case is the crawl-box check. CRAWL must be exactly 2, or the crawl hitbox shrinks at the wrong times and he gets stuck or walks through low gaps. Ternaries like tripped ? CRAWL : RUN must keep their branch order. The punch literal 3 must map to PUNCH, not to RISE or RUN. In the director, the unknown-victim path and the teardown path both send 5, which must become SEQ_RESET. The periodic resend while he is alive is 4, which becomes SEQ_DARK.

A test should pin the constant values to 0–3 and 0–5 so the client protocol cannot drift. It should check that a crawling Clark reports the crawl dimensions and every other anim the standing ones. It should also check that a non-lethal punch still deals 14 before armour, and that the damage threshold for doom is unchanged.